The booking ticket test only checks the happy path. It saves one e-scooter ticket whose link names a ride and taps it. The ride's screen opens, shows the scooter, its battery and the ride time, and ending the ride shows the price. Nothing checks what happens when a ride ticket's link carries no ride, for example a link that gives only the provider. Such a tap should open nothing and leave the user on the tickets tab. The test should pin that down so a later change can't quietly make the fetcher open an empty or broken ride screen.

Today the test saves a single SCOOTER entitlement with a loadURL of the form msp://open?entitlement=…&provider=tier. It then waits until the list has a view holder at adapter position 1 and taps its tariffentry_webview. After that it waits for TierBookingDetailsFragment. Position 0 is probably a header or something else, and position 1 is the one ticket. The test never covers a ride ticket whose link has no entitlement parameter. For that ticket the registered ticket fetcher should decline, and navigation should stay on TicketTabsFragment.

I'll save a second SCOOTER entitlement, "R-0", whose loadURL is msp://open?provider=tier. The list then has tickets at positions 1 and 2, so the wait becomes "position 2 has a view holder". I can't rely on the order the store returns the two tickets. So I'll look each row up by the entitlement's id, using EntitlementAdapter.getEntitlementAt on the holder's layoutPosition, and pick the single match among positions 1 and 2. That is sturdier than hardcoding a position and guessing the sort.

Order matters in the test. I'll tap R-0 first, idle the main looper, and assert the current screen is still TicketTabsFragment. Then I'll tap the real booking and run the existing checks unchanged. If I tapped the real ride first, the app would navigate away and I couldn't cleanly test the no-op afterwards. Idling once after the R-0 tap is probably enough if the fetcher decides synchronously or through posted work. If it works off a coroutine on another dispatcher, that single idle may not catch a late navigation, which still needs a look. I'll also extend the class doc comment to say that a ticket whose link names no ride opens nothing.